The firmware comparison type is moving into the firmware checker as a nested type, and its versions are now exposed only through accessors, not public fields. The reactive filter that splits comparisons into "both present" and "any missing" must keep working unchanged after the move.

The predicate class switches on a mode value. In case 0 it casts the item to FirmwareComparison and passes it when currentVersion and mostRecentVersion are both non-null. In case 1 it passes the item when either one is null. Both cases read the fields directly and import the type from app.mission. With the type now nested inside FirmwareChecker and its state reachable only through getCurrentVersion() and getMostRecentVersion(), this file no longer compiles. So I point the import at FirmwareChecker.FirmwareComparison and call the getters. I keep the boolean logic exactly as it is, so the two modes stay complements of each other.

Other places that import the old top-level type or read the fields directly probably need the same fix. I still need to search the project for them. A test should build comparisons where both versions are set, only one is set, or neither is set. It should check that mode 0 and mode 1 always give opposite answers, and that any other mode still throws.